In the train and loyalty model classes, org.threeten.bp.DateTimeUtils is imported under the unclear alias c_2. That makes the date-conversion code hard to read and search. These files should refer to the class by its real name, and behaviour must stay unchanged.

Today this Stop class imports org.threeten.bp.DateTimeUtils as c_2. Its GLStop constructor converts arrivalTime and departureTime with c_2.toDate(toInstant()), and only when the source value is non-null. The alias says nothing about what the helper is, so anyone reading or grepping for DateTimeUtils misses these call sites. TRTrainStop, StationTrain and FareRight use the same alias and need the same cleanup, or the codebase stays inconsistent.

I will drop the alias and import DateTimeUtils directly, then rename each call site. Other aliases, like GLStationTrain and LegacyFareRight, are readable and stay. The unclear b and a in FareRight are a separate concern. This is purely a rename, so conversion semantics are untouched: null dates still leave fields as they were, or null in FareRight. I should check that nothing else in these files declares a DateTimeUtils that would clash. The existing conversion tests, if any, should still pass, and a compile check confirms no stray c_2 remains.